On the Aadhaar KYC screen, several view-model updates drive the wrong parts of the UI. The resend-OTP countdown and its message do not appear, and the captcha audio update does not reach the handler meant for it. Each piece of state should update its own element, so that the timer, timer text and captcha audio all behave correctly.

The fragment registers most of its LiveData with an `AadhaarUiObserver(this, n)`. The index `n` probably picks a branch that expects one particular value type and updates one particular view. Three of these pairings look wrong. Index 0 is fed `isOtpSending`, index 4 is fed `captchaImage`, and index 6 is fed `captchaAudio`. Those branches probably handle captcha audio, the timer-running flag and the timer message. So the timer never starts or shows its text. Captcha audio lands in a branch that probably expects a string message. A mismatched type could also cast badly at runtime. `isTimerRunningFlag` and `timerMessage` are not observed anywhere here, which fits the symptom of a silent timer.

The fix is to keep the indices and change which LiveData each one observes: `captchaAudio` to 0, `isTimerRunningFlag` to 4, and `timerMessage` to 6. That keeps the observer's branches as they are. First I need to confirm in `AadhaarUiObserver` that branches 0, 4 and 6 really expect these types. After the change, `isOtpSending` and `captchaImage` are no longer observed at these call sites. I should check whether something else already renders the captcha image and the OTP-sending state, or whether they are now dead. A test should emit on each of the three LiveData and check that only the intended view changes. For example, a timer-running emission should show the countdown, and a captcha-audio emission should trigger playback.